From the case compile screen, a file can be opened in the seal-file-to-image screen in two ways: directly, or after it has first been converted to PDF. In both cases the screen is given fixed values: page origin "fileAdmin", file position, file bean, chapter type list and chapter set list. Values carried in the file's own extra bundle can overwrite these, so the seal screen may open with the wrong origin, position or file. The fixed values should always win. The bundle should still pass along any other keys it carries.

There are two places where the activity starts SealFileToImgActivity with request code 101. One is the direct path, which uses compileBean.getBundle(). The other is the conversion-success callback, which uses a local bundle. Both build the Intent by chaining putExtra calls for pageFrom, filePos, fileChapterSetList, fileBean and chapterTypeList, then call putExtras with the bundle last. Intent.putExtras merges the bundle into the existing extras and replaces any key that already exists. So if the bundle holds any of those same keys, its values replace the ones just computed. That matters most for pageFrom, which is meant to be "fileAdmin" here, and for filePos, which tells the result handler which list item to update. I have not checked where these bundles are filled, so which keys actually collide still needs a look, but the ordering is wrong either way.

The smallest fix is to call putExtras(bundle) first, at the start of each chain, so every explicit putExtra after it overwrites any matching key. The other choice is to copy the bundle and strip the conflicting keys before merging. That is more code and could miss a key added later. Changing the order keeps everything else the bundle carries and makes the explicit values win without listing keys. The target activity, the request code and the set of extras stay the same in both places.

There is an edge case in the direct path: compileBean.getBundle() may be null. Intent.putExtras(Bundle) with null throws, so the call was already unsafe, and moving it does not change that. The convertToPdf branch passes the same bundle along. Whether that path builds its own Intent the same way probably needs a look, because the conversion callback is the second site I am fixing.

A test should give the compile item a bundle that contains pageFrom, filePos and fileBean with different values. It should then check that the started Intent has "fileAdmin", the real position and the real file bean. It should also check that a key that exists only in the bundle still reaches the seal screen. Both launch paths, direct and after conversion, should be covered.